The board sheet tests only cover the fund sheet when the server is up. Nothing checks what a user sees if they open a board's fund while the server is unreachable. The sheet should show the "No internet connection" state. Pressing its "Retry" button once the server is back should load the fund and hide that placeholder. A regression in this offline-and-recover path would go unnoticed, and it needs a test that pins it down.

The existing tests in BoardSheetsTest open the cats board and check the values the fund sheet shows: the trailing, leading and action titles, where the action title reads "40". None of them cover a dropped connection. I want a new test that stops the server before the fund is opened. The sheet is reached the normal way: a click on board_menu_button, then BOARD_FUND invoked through the doOnClick of the BottomMenuDialogFragment tagged "SimpleBottomSheetDialog", and then the "TalviRelDialog" sheet's view is taken.

The failure shows up asynchronously once the request errors out, so the test cannot assert right away. I poll for up to 10 seconds, idling the main looper in 100 ms steps with a short sleep, until Screens.withText finds "No internet connection". Then I assert the message is both present and shown. Just finding the view isn't enough, because a placeholder may exist in the layout while hidden. I keep the port from Backend.port() before stopping, so Backend.start(port) brings the server back at the same address the app already uses. Otherwise the retry would probably point somewhere else.

For recovery I click "Retry" and reuse awaitText to wait until action_title reads "40". Then I idle once more and assert that the same message view is no longer shown. That pins down that a successful retry both fills in the data and hides the placeholder. The new assertions need the assertTrue and assertFalse imports.